The dialog setup code is full of redundant explicit casts. Views are looked up by id and then cast by hand to ImageView, RelativeLayout or EditText, even though the lookup result can already be assigned to the field's type directly. The lint or IDE warnings this produces bury real issues. The lookups in the luck dialog should be written without the needless casts, with no change in behaviour.

In LuckDialog's else branch, each field is assigned from view.findViewById with an explicit cast in front. The fields are gm_store_luck_img, gm_store_luck_iv, gm_store_luck_rl, gm_store_luck_edit and gm_store_luck_close. On current Android APIs findViewById is generic, so the compiler infers the target type from the assignment and the cast does nothing. The cast only adds noise and a redundant-cast warning. Removing it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The ids come from MResource.getIdByName exactly as before, and the later setOnClickListener on gm_store_luck_close is untouched.

The same cleanup belongs in the sibling dialogs, KakaoTipsDialog and OnePay648TipsDialog. Some of KakaoTipsDialog's lookups in initUI are already cast-free, so the style becomes consistent. In OnePay648TipsDialog the (int) casts on UtilTime.getDateTime().get(...) go too, but only if that list's element type unboxes to int. I should confirm that before dropping them. There is no behaviour to pin in a new test. Compiling cleanly and opening each dialog once is enough.